When a crash email is sent, the crash is not finalized by the handler that caught the exception. The email-send result goes to a separate, fresh handler. Every uncaught exception should end in exactly one finalization by the handler that caught it, whether or not an email is sent, so crashes complete reliably.

Right now the uncaught-exception path either calls finalizeCrash() on crashHandler directly, or, in an else-if that re-checks ACGConfig.ErrorConfig.getCrashSendsEmail(), prints the stack trace and calls ACGEmailWrapper.sendEmail with new ACGCrashHandler(_context) as the listener. The comment says the email path finalizes later, from emailSent or emailFailed. Those callbacks land on the new instance, not on crashHandler, so any state crashHandler holds for finalizing is probably never used. The re-check is also a problem. Depending on the first branch's condition, it is either redundant or leaves a case where neither branch runs and nothing finalizes.

So I'm making the second branch a plain else and passing crashHandler itself as the EmailSendListener. I'm not adding another finalize call next to sendEmail, because that would finalize twice. I still need to check that emailSent and emailFailed both call finalizeCrash(). A test should pin down two things: with email enabled, the listener is the same handler and finalizes exactly once after either callback; with email disabled, finalization happens immediately.